The face detection thread does not keep pace with the camera. Its loop never asks for a new preview frame to be tracked, and it goes round again straight away even when no face has been found, so it keeps a core busy for nothing. A request to stop may also go unnoticed by the running thread. The file also no longer builds: `Rotation` now lives in a util package, and the listener type is `FaceDetectListener`. Each pass should handle one tracked frame, rest briefly when there is no face, and stop promptly.

Today `run()` loops on `!stopRequested` and goes straight to copying `owner.facePoints` under the owner's lock. It then updates `faceLayer` and reads `faceCallback`. Nothing in the loop makes the owner track a new frame, and nothing makes it wait, so when no face is present the thread spins as fast as it can. `stopRequested` is a plain field set from another thread. The loop may never see it change, so stopping the thread is not reliable. The file also refers to the old `Rotation` package and a `FaceCallback` type, which the new `FaceDetectListener` interface replaces.

I want each pass to start by asking the owner to track the latest frame, probably through a `trackFaces()` method on the render thread. If `owner.faceDetected` stays false, the thread sleeps a short fixed time and loops again. Otherwise it goes on to the existing copy and update work. I could wait on a lock and have `onPreviewFrame` notify it. A short sleep is simpler, though, and does not tie the detection thread to how the render thread fills `pixelData`. If the sleep is interrupted, `run()` returns, so an interrupt also ends the thread. `stopRequested` becomes volatile. `faceDetected` is written by the render thread and read here, so it needs to be volatile on the owner too.

The other changes are small: fix the `Rotation` import, and type the local `callback` as `FaceDetectListener`. A test should check three things. The thread ends soon after a stop request or an interrupt. With no face detected, the face layer is never updated. With a face detected, the copy and layer update happen for the tracked frame.